When I merge a backup into the current data, relations between a restored record and one that already exists here get lost. For example, Ana's brother Telmo comes back but the "Hermanos" link does not. Merging should restore those links, and merging again should add nothing.

Today the merge in Backups reads each record from the copy. It inserts the record only when `existe_dato` returns false, and puts only inserted records into `ids`, which maps the copy's id to the id here. The relations step then resolves both ends through `ids`. A relation whose other end was skipped as already present has no mapping, so it is dropped. The fix is for `existe_dato` to return the matching id, or null, instead of a boolean, and for the merge to map skipped records to their existing id too. That is better than looking the record up a second time later, since the query already finds it. The catch is that the principal-image loop currently relies on `ids` missing an entry to skip records that were not inserted. It has to check `imagen_principal` instead, which probably holds only inserted records, or existing records would get extra images.

The test should add Telmo and the relation, back up, and delete both. It should merge twice and check after each pass that totals stay the same and that Ana has exactly one relation. That pins down both the restore and that no duplicates appear. Whether the relation insert already avoids duplicates still needs a look.